The WebDAV backup settings screen does not sit right inside its host: its content has extra inset on every side and manages its own vertical scrolling. It should lay out like the neighbouring settings content, with no extra padding and no scrolling of its own.

Right now the composable for BackupSettingsRoute builds its column modifier from ThemeHelpers.scrollable applied to dj2.c, with a scroll state from uk5.O(composer) and the flag set to true. It then adds ModElement.PADDING of 16f on all four sides. The host that shows this route probably already supplies its own scrolling and padding. That would leave the screen double-padded and, worse, with a vertical scroll nested inside another one, which Compose-style layouts tend to reject or measure badly.

I plan to hand the slot dj2.a instead, which I take to be the plain modifier with nothing attached. I could keep the padding and drop only the scroll, but then the inset would still differ from the screens beside it. The host's behaviour still needs a check. The title and the field(...) calls stay as they are. A test should confirm the screen renders and scrolls inside its host without a nested-scroll failure and with the same inset as the other settings pages.